The activity chooser behind the share action is very hard to follow. Its buttons, popup state, dismiss listener and action provider are all single letters. Its helpers are bare letters as well, and one letter names both a field and a method. The share provider's public setters are both called a(...). Reading the click and layout listeners, or writing a test against them, means decoding each letter by hand. I want every one of these to have a name that says what it is. Public callers should be able to set the share intent and the history file by readable names. Behaviour must not change.

Right now the click listener checks the clicked view against chooserView.h, the default-activity button. On a match it calls b() to dismiss the popup, looks up the default ResolveInfo, fetches the intent at that index, and starts it only if the intent is non-null. A click on chooserView.f, the expand button, clears o and opens the popup with p rows. Any other view throws IllegalArgumentException. A long click on h sets o and opens the popup only when the adapter has rows, but it still returns true. onItemClick uses o to decide whether a row other than position 0 becomes the new default. onDismiss calls n and a only when each is non-null.

Nothing here is broken. The cost is that meaning lives only in scattered comments. f is also ambiguous: ActivityChooserView has a field f, the expand button, and a method f() that returns the ListPopupWindow. ChooserLayoutListener calls that method next to c(). I'll rename in place: expandActivityOverflowButton, defaultActivityButton, provider, onDismissListener, isSelectingDefaultActivity, initialActivityCount, dismissPopup, isShowingPopup, getListPopupWindow. Wrapping the letters in getters would leave two ways to reach the same state. These members are package-private and used by sibling classes and the test, so direct renames are the smallest change.

Every reader has to move together. That covers the declarations and constructor wiring in ActivityChooserView, handleDataSetChanged and showPopupUnchecked, both listeners, and ShareActionProvider's two overloaded a(...) setters along with the ShareTest calls to them. A few comments still refer to the old letters, such as "h or f" and "n and a", and they need a look. Since this is only a rename, the edge cases must stay exactly as they are: the null-intent check, the position > 0 guard, the consumed long click with zero rows, the default of 4 rows, and the null checks on both listeners.

ShareTest should keep pinning the end-to-end path. It sets the history file and the share intent through the new setter names, moves org.two to default, and confirms that defaultActivityButton.performClick() starts org.two.Send. A successful compile across the package probably catches any reference I miss.